The login form accepts whatever passes the username rule, but sign-in now uses an email address. The form should only count as valid when the username field holds a well-formed email and the password meets the minimum length, so bad input is caught before submission.

ReverieStartForm is a BaseObservable binding state whose checkValidity sets isValid from UsernameValidator.isValid(username) and PasswordValidator.hasMinimumLength(password). Per its doc comment, isValid is recomputed only from those two fields. The problem is the username rule. Login identifiers are email addresses now, so a plain username can make the form valid when it shouldn't be. The validators also live in a validation package that is probably being moved under app.validation, so the imports have to follow.

I keep the field named username rather than renaming it. Renaming would ripple into the layout bindings and @Bindable accessors for little gain, so I only swap the check to EmailValidator.isValid and import PasswordValidator from its new package. The password rule stays as it is. Other callers of UsernameValidator, or of the old package path, still need a look. Tests should pin down that a non-email username gives isValid false even with a long enough password, that a valid email with a short password is also false, and that both good inputs give true.